The handover message screen crashes with a NullPointerException when the server's response has no data object. Only a missing message list is handled today. When the data object is absent, the screen should skip updating the list instead of crashing.

In `success`, HandoverMsgPresenter chains `handoverMsgbeanHttpModel.getData().getData().getMessageList()` and then checks only the resulting list for null before calling `mIncite.updateTradeList`. If the response body's inner `DataBean` is null, the chained `getMessageList()` call throws before the guard is reached. I'll pull the `DataBean` into a local and yield a null list when it is missing. That lets the existing `listBeans != null` check cover both the missing-data and missing-list cases with one branch. An explicit early return would work too, but this keeps the current shape.

The outer `getData()` on the model is still dereferenced unguarded. Whether it can be null probably depends on how the HTTP model is filled, so that needs a look. SelectUserAddressPresenter has the same pattern and gets the same treatment, and other presenters are probably worth checking. A test should feed a response with a null `DataBean` and assert that there is no exception and no `updateTradeList` call. A second test should check that a present list, including an empty one, is still passed through.